Dates the client shows and prints should follow the server's time zone (Africa/Johannesburg), not the zone of the machine running the client. On a machine far from the server, "today" and stored timestamps can come out as a different day or time. The bill detail print's TodayDate and the tests that check it should expect the server-zone date, and should pass on any machine.

The bill detail view test checks the printed TodayDate by building a SimpleDateFormat("yyyy/MM/dd") and formatting new Date(). That formatter uses the JVM default zone. The client is meant to render dates in the server's zone, so on a machine set to, say, Asia/Tokyo the expected string can be a day ahead of what the print gives near midnight. The expectation should be built the same way the client builds dates: DateConverter2.renderDateAsString with SBDateFormats.SHORT for the date, SBDateFormats.NONE for the time, and SBTimeZones.SERVER. That way the test follows the shared formatting instead of restating a pattern and a zone by hand. The SimpleDateFormat import then goes away, and the timezone utilities come in.

One edge remains: if the test straddles server midnight, the two new Date() calls could still differ. That was true before and is rare. Other tests move with this. Some audit-report assertions can pin exact server-zone times now, not loose regexes. A separate test forces the default zone to Asia/Tokyo and checks that due dates in the list, the detail view and the print all stay at 2099/06/30.